The login module's overseas login handler still shows its "not offered in the GM version" messages through the old toast helper of the pay library. The module should use the pay library's current toast utility everywhere, so that the messages for WeChat, QQ and Weibo still appear and the module builds against that library.

Right now OverseasLoginHandler imports com.linghit.pay.ToastHelper. In loginWeChat, loginQq and loginWeibo it calls ToastHelper.showMessage(context, ...) to say that the GM version does not offer that login. The pay library's toast entry point is now ToastUtils.showToast(context, text). The other login classes (ShareSdkLoginHandler, FeedbackFragment, LoginApi) are moving to it as well. This handler is part of that same sweep, so I'll replace the import and the three calls and keep the message strings unchanged.

I'm not adding a local wrapper or reusing the module's own ToastUtil. Calling ToastUtils directly keeps this handler consistent with the other handlers. Behaviour should stay the same: a toast with the same text, and the callback is still never called for these platforms. That's probably worth noting for callers. I should search the module for any remaining ToastHelper or MessageUtils imports. A test should confirm that each of the three methods shows its exact message and leaves the callback alone.